Push notifications are effectively switched off. Firebase is never set up at app start, so OrderRepository gets a null push handler, and the messaging service never receives the app's handler. Pushes that arrive while the app runs should post notifications, reach the message bus, and keep refreshed tokens.

In SyvaviaApplication.onCreate, nothing creates a FirebaseApp before dependency injection runs. Building OrderRepository eagerly requests the push handler, and that path calls FirebaseMessaging.getInstance(), which throws when no FirebaseApp exists. To get around this, the provider hands OrderRepository a null instead of the push handler. I want FirebaseApp.initializeApp(this) to be the first call in onCreate, ahead of the initialized guard and the injection. It reads the google-services resource values. If a FirebaseInitProvider has already started the app, it returns that existing instance, so calling it twice is harmless. Putting the call at the very top is better than deferring the handler lazily, because every later consumer can then rely on Firebase being ready.

With that in place, the provider can pass the real FcmPushHandler again. SyvaviaMessagingService needs a Hilt base class so its injected fields are filled. WorkManager tests may need the process name and a delegate reset. A test should check three things. The service and OrderRepository must share the same handler. A data message must post exactly one notification and deliver what 5 on the bus. onNewToken must update tokenFlow.